The TypeBridge class is hard to read because of accumulated noise. LockManager is imported a second time under the alias ThreadPool, and values are cast through that alias and then cast again. Some casts run on values that are already typed. Some temporaries are returned straight away, one expression statement does nothing, and a string literal is converted to a string. Already-built lists are copied again. I want this class cleaned up so each operation reads as what it does, with its observable behaviour unchanged, so that later fixes to type resolution and locking are easier to review.

Several methods here repeat the same patterns. `trim` casts `second` to `ThreadPool`, which is only an import alias for `LockManager`, and then casts the result to `LockManager` again. The job-taking loop does the same double cast when it calls `take`. `resolveClass` casts `fourth` to `LazyInvoker` and then to `Invokable` just to call `invoke`. In the type-argument mapping, `val resolveType = ...; resolveType` is a temporary that only exists to be the last expression. There is also a bare `parameters.size` statement whose value is thrown away, and two `.map { ... }.toList()` calls that copy a list `map` has already produced. The unbounded-wildcard check re-casts `projection` to `JavaWildcard` even though the branch already works with the wildcard, and the exception message calls `.toString()` on a string literal.

None of these are bugs in the usual sense. They make it hard to tell which casts carry meaning, and that matters in a class whose `first` through `fourth` fields are untyped and change role by constructor. My plan is to cut each expression down to the single cast or call it needs. I will use `wildcard.bound()` in the null-bound check, since that value is already in scope there. I will drop the `ThreadPool` alias and the `LazyInvoker` import once nothing uses them. The `LockManager` import stays because `trim` and the job loop still cast to it. I am not moving to typed fields or a wider redesign. That would touch every constructor, and this pass should change nothing observable.

A few spots need care because removing a cast can change when a failure happens. In `setCurrency`, the current `(fourth as CurrencyStyle?) == CurrencyStyle.CURRENCY` throws a ClassCastException if `fourth` holds some other non-null type. The plain `fourth == CurrencyStyle.CURRENCY` just evaluates to false. Likewise, `resolveClass` now requires only `Invokable` instead of `LazyInvoker`. Both changes only loosen failures on misconfigured instances, and for correctly built objects the result is the same. I will check that every constructor puts the expected kind of value into `fourth` so nothing depended on those exceptions.

In the constructor that memoizes `third` and `fourth`, `fourth` is built from `(this.first as StorageManager)`, while `third` uses the local `storageManager`. I think `first` was assigned from that same parameter earlier in the constructor. Before I switch `fourth` to `storageManager` as well, I have to confirm that, because if `first` holds something else the two factories would diverge. Elsewhere `trim` still synchronizes on the lock manager and returns the result of `tokens.add(token)`. I am only rewriting the token construction without the extra parentheses and casting `second` straight to `LockManager`.

The `map` results feed `typeProjections` into `KotlinTypeFactory.simpleType`. Kotlin's `map` returns a `List` already, so dropping `.toList()` only removes a copy. I should check that nothing later mutates or relies on the identity of that list. The exception text for unbounded wildcards stays exactly "Nullability annotations on unbounded wildcards aren't supported".

Tests should pin down the following:
- `setCurrency` with CURRENCY style still sets the currency and the display mode from the ordinal.
- With any other style it leaves the formatter untouched.
- An unknown currency code still throws IllegalArgumentException.
- Raw types, mismatched argument counts and wildcard projections still resolve to the same projections.
- The unbounded-wildcard case still throws with the same message.
- `trim` returns true for a new token and false for a duplicate.
- `resolveClass` returns whatever the invokable produces.